Closing a file share session can race with incoming transfer-resume events. Today a resume event arriving on a background thread while the session is being closed or torn down can still act on the share, even though the presenter is on its way out. Failures while destroying a session are logged without the exception, so they cannot be diagnosed. An incoming share that fails to start also leaves the view unchanged instead of showing an error, unlike an outgoing share. Close should reliably stop event handling, and both failures should be visible.

Right now the close path hands a FileShareCancelTask to the executor and only afterwards unregisters from EventBus. That lets the cancel task start running destroySession while onEventFileTransferResume, which is subscribed with ThreadMode.ASYNC, is still being delivered on another thread. Neither method is synchronized, so a resume can touch `transfer` while it is being detached or cancelled.

My fix is to unregister first and then queue the cancel task. I'm also making destroySession and onEventFileTransferResume synchronized on the presenter, and the handler returns early when `this` is no longer registered. The ordering on its own isn't enough: an ASYNC event that was already dispatched can still arrive after unregistering. The registration check under the same lock as destroySession closes that gap. Once teardown has started, any resume that gets the lock afterwards sees the presenter is unregistered and does nothing. I'm keeping the existing listener-before-cancel order inside destroySession as it is.

Two smaller fixes go in at the same time. The catch in destroySession now passes the exception to Timber.w so the stack trace gets logged; its comment says failures are swallowed and that `transfer` is not cleared if the cancel throws. In the incoming branch, a startup failure now calls view.showError() to match the outgoing branch, and the comment changes to say so.

Tests should check three things. A resume event delivered after close is ignored. destroySession and the resume handler never run at the same time. An exception during incoming initiation ends in showError.